The network error type used by the request callbacks has an unclear one-letter name, ac, and the request base class is named q. Failure handlers such as ActionReportCallback.onFail should use readable names so that the error-handling code can be read and maintained.

Today ActionReportCallback.onFail takes an error of type ac, imported from com.android.levolley, and logs its getMessage() under the ActionTracker tag. The type name says nothing about what it is. Since NetworkRequest.deliverError passes the error straight to the callback's onFail, ac is probably the volley error type. Renaming it to VolleyError, and the request base class q to Request, makes the failure path readable. This file only needs its import changed and the onFail parameter type updated. The logging stays the same, and so does the comment about stored params and retryCachedReports.

The rename has to go through every BaseCallback implementation in one step, or nothing compiles. That covers ActionRetryCallback, NodeCallback, AuthCallback, GpcCallback, PlayController.requestError and NetworkRequest, and BaseCallback's own onFail signature probably needs the same change. Other odd names like ab, m, o and v can stay for now. A build is the real test, and behavior should stay the same: a failed report is still logged and kept for retry.